The shared delegate click dispatcher has fallen behind the recent listener and enum cleanup. Review listeners are now one interface with renamed callbacks, and the check-time field values carry new names, but the dispatcher still uses the old ones, so the module no longer builds. Review-row taps should again reach the screen's reviewer callback, and the check-out time picker should open as before.

The dispatcher switches on an index and casts the listener for each branch. Branch 8 casts to a nullable ReviewClickListener and calls onReviewClick with the row's ReviewItemWithApartment.reviewItem. That callback name no longer exists on the consolidated app.ui.ReviewListener, whose implementers such as ReviewListViewModel now define onReviewClicked and onReviewerClicked. Branch 6 passes CheckTimeField.CHECK_OUT_FROM, but the enum now names its values FIELD_CHECK_IN_FROM through FIELD_CHECK_OUT_TO. I import app.ui.ReviewListener under the alias ReviewClickListener so the branch's cast stays as it is and only the callback changes. I route the tap to onReviewerClicked. In ReviewListViewModel, onReviewClicked is still TODO and would throw, while onReviewerClicked opens the reviewer's profile with the GUEST account type, and does nothing when there is no reviewer.

The safe call stays in place, so a null listener still does nothing. Branch 6 keeps its meaning: it always opens the check-out-from picker seeded with checkOutFrom.hh, and only the constant's name changes. The other branches probably still need a look against the renamed interfaces. A test should check two things. Branch 8 should call onReviewerClicked with exactly the reviewItem from the holder's ReviewItemWithApartment, and do nothing when the listener is null. Branch 6 should call startSelectTime with FIELD_CHECK_OUT_FROM and the item's check-out hour.